The static config fields on ImManager have names that describe something other than what they hold. The message-order flag is called sLogEnabled, the page size is called sMaxBatch, and the role, server, shark and initial-count settings are stored under device, UID, init and retry names. This misleads anyone reading the message loading and ordering code. The fields should be named for what they mean.

In MessageModelRegistry, getMessages reverses the loaded list in place whenever ImManager.sLogEnabled is true. Both loadNewer and loadOlder set the model's batch size from ImManager.sMaxBatch before loading. In IMService, setReverseMessagerOrder stores its flag in sLogEnabled, and setConfig stores messageCountPerPage in sMaxBatch. A comment in setConfig even has to explain that mapping, which shows how misleading the names are. I'm renaming the fields in ImManager to sReverseMessageOrder and sMessageCountPerPage, plus sRoleId, sServerId, sSharkEnabled and sInitialMessageCount. Then every reader gets updated, rather than adding more explanatory comments on top of the wrong names.

Here I only swap the references and the two comments that mention the old names. The behaviour stays the same: the in-place reverse, the batch size being read on every call, and the -1001 early returns. The other readers need the same update: IMService, MessageEventForwarder, IMBridgeService, IMModelConverter, and the reset in BridgeTest. A test should check that setReverseMessagerOrder(true) reverses what getMessages returns, and that a new messageCountPerPage applies to the next load.